In the match-subsequence dialog, entering a start position greater than the end position is not rejected the way an out-of-range or equal start and end are. The user should get the same "out of range" warning for a reversed range, not a failure further on.

The validation in MatchSubSequenceDialog rejects a range when start or end exceeds the sequence length, when either is below 1, or when start equals end. In any of those cases it shows the "sys.input.outrange" warning. A reversed range slips through because only equality is tested. The next step calls substring(start - 1, end) on the molecule's sequence. With start greater than end, start - 1 is at least end, so the begin index exceeds the end index whenever start exceeds end by two or more. Java then throws. When start is exactly end + 1 it quietly yields an empty string that gets passed to SequenceMatch.getMatchArrayUp. The comment even admits that a start greater than end still gets past the check.

The smallest fix is to change the equality test to start >= end. That covers both the existing equal case and the reversed case with the same warning. I'd rather do this than swap the two values silently, because the dialog already treats a bad range as user error. I also need to update the comment to say a reversed range is now rejected. A test should pin down that start greater than end, including start = end + 1, shows the warning and never reaches substring. A valid range such as start 11, end 20 should still take characters 10..19.